Across the share and post menus, the QuickAction popups are built with a bare 0 as the orientation argument. A reader has to know the library's internals to see that this means a horizontal layout. The menus should state that orientation by name, with the same behaviour and a clearer meaning.

In GroupChatImageRowLeft, both places that build the share popup call new QuickAction(context, 0), then add the Twitter, Facebook and wall items depending on the settings flags. The same literal 0 appears in the gif, video and image row classes, in HiddenPostsListActivity, in MyPostsFragment and in MyPosts. The 0 is the orientation argument, and its meaning is not obvious at the call site. I plan to pass QuickAction.HORIZONTAL instead. This assumes that constant exists on QuickAction with the value 0, which I still need to confirm in the QuickAction class. If its value differs, the layout of every popup would change.

The item-adding logic and the click listeners stay as they are. I would rather not add a no-argument or defaulting constructor. A named constant keeps each call explicit and matches how the library expects orientation to be chosen. I need to update every caller in one pass so no bare 0 is left, and I should search the project for any remaining ones. A quick check that a popup still lays out horizontally after the change is enough to pin this down.